The company data-access class still uses the awkward local and parameter names it has always had: a parameter called htCompanyNameExtra, a counter called intCompanyId, and lists called getCompaniesArrayList and getCompanyNamesList, as if they were methods. These names make the lookups harder to read and don't match the cleaner naming being adopted across the other DAOs. Please give them plain, descriptive names. Nothing observable should change: same queries, same return values, same handling of missing or duplicate names, and the public method names stay as they are for callers.

getCompanyId takes a name, binds String.valueOf of it as the single parameter of a select on MST_HT_Company, and returns the htCompanyID of the first row, or 0 when the cursor is empty. A null argument is searched as the text "null". The two listing methods walk a cursor and fill an ArrayList of Company objects or of name strings. The logic is fine. The problem is the naming. The "Extra" suffix looks like an Intent-extra key. The "int" prefix is Hungarian notation. The "get…ArrayList" locals read like method names. Sibling classes such as TariffDao and ElectricityBillDatabase are getting the same treatment, so this class should follow the same pattern.

I'm keeping this to a pure rename of locals and one parameter: companyName, companyId, companies, companyNames. The method signatures' names and types stay put, so no caller needs to change. Java parameter names are not part of the call contract, so renaming htCompanyNameExtra is invisible to callers. The code also suggests other tidy-ups I'm deliberately leaving alone for this pass: the raw `new ArrayList()` without a diamond, closing db before rs, and getColumnIndex lookups inside the loop. Touching any of them would mix behavioural or ordering changes into what should be a reviewable no-op.

The edge cases to keep intact are those the Javadoc promises: 0 for no match, the first row's id when several rows share a name, and the "null" string conversion. All of these live in code I'm not altering beyond identifiers. Scoping is the thing to check. companyId becomes a new local name inside getCompanyId, so I need to confirm it doesn't shadow a field of that name; a quick look at the class is needed. A test should pin the existing contract by seeding the company table. It should assert getCompanyId returns the right id, returns 0 for an unknown name, and returns the first id for a duplicate name. It should also check that both list methods return every row in cursor order.